The SAT Consulta stub always sends requests to the hard-coded SAT address. That makes it impossible to aim CFDI status checks at a test or mock service without a code change. It should be possible to override the endpoint from outside at startup, with SAT as the default.

Today the IConsultaCFDIService_Stub constructor stores the SAT URL as ENDPOINT_ADDRESS_PROPERTY, and consulta reads that property back when it sends. So the address comes from one fixed literal, unless a caller sets the property on the stub before each call. CFDIValidation now builds its port through ConsultaCFDIService_Impl and never touches the property. That means every environment hits production SAT. Setting the property per call would spread configuration across callers. Reading a system property in the constructor keeps the change in one place. It also fits the way EyumDBConnectionPool takes its settings from System.getProperty with defaults.

I'll read sat.consulta.endpoint, with the current SAT URL as the fallback, so behaviour is unchanged when the property is absent. The value is read when the stub is constructed, so setting the property later has no effect on an existing stub. A set-but-empty value is not treated as absent and is stored as the endpoint as-is. A test should pin down two things. With no property, the endpoint is the SAT default. With the property set, a newly constructed stub carries the override, and setting the property on the stub still changes where a request goes.